The ECG tab's history list and chart misbehave. Deleting one record also deletes stored ECG rows from other cards that have the same time. A long press on a row probably also triggers the normal item click behind the delete dialog. While scrolling, the six-record chart drifts away from the rows on screen, and near the end of the list it goes blank. I want three things: a delete that removes only the current card's record, a long press that does only the delete prompt, and a chart that always shows the six records from the first visible row. Near the end of the list the chart should show the last six. The glucose, body and SpO2 tabs need the same fixes.

Today the delete confirmation in TabEcg reads the record's system time and calls delete on "ecgW" with "time=?" as the only condition. Any stored row with that time is removed, whatever card it belongs to. The table has a card column, and HttpRequestTool.getCardNum(mContext) probably gives the current card, so I will match on both time and card. The list entry is still read before removal, and the comment about the key should mention the card too. The long-click listener returns false after showing the dialog. That leaves the long press unconsumed, so the item's click handling probably runs as well. Returning true fixes that.

The chart problem is in chartUpdata. It runs only when the first visible item changes. It moves mStarting by one with ++ or --, depending on whether the scroll listener decides the direction flipped against mIsScrollToUp, and that flag is never updated here. So mStarting counts calls rather than tracking the actual position. A fast fling that skips items leaves it behind, and the unreliable direction signal can push it the wrong way. mStarting also moves before the bounds check, so an early return still leaves it changed, and it can pass size or drop below zero. The window is refilled only when mStarting + 5 < size. With 10 records and mStarting at 5 the list is cleared and left empty, which is why the chart goes blank near the end.

There are two ways to go. I could patch the increment logic with clamping, but it would still drift. Instead I will set the window start directly from the item: mStarting = max(0, min(item, size - 6)). With 10 records the last start is 4, so the window holds items 4 to 9. The fill loop stops at i < size, so a list with fewer than six records charts all of them from index 0, and an empty list charts nothing. The isup flag then only decides which of the existing early-return checks runs. Both checks can no longer trigger once mStarting is clamped, so keeping them does no harm. The comments on direction should say only which value is passed, not that it moves the window forward or back. The reversal into chart order that follows stays the same. After a delete, mStarting and mOlditem are reset to 0, and that still fits the new scheme.

TabGlu, TabBody and TabSpo2 have the same relative stepping and the same time-only delete. Each needs the same clamp and loop bound, card-aware deletes on "gluW", "bodyW" and the SpO2 table, and updated comments. Any other tab with this pattern still needs a look.

Tests should check the window contents. With 10 records, item 3 should chart entries 3 to 8, and item 5 or later should chart 4 to 9. Fewer than six records should chart all of them, and jumping several items in one call should land on the right window. The delete test should store two rows with the same time under different cards, delete one, and confirm the other card's row survives. A long-press test should confirm that no item click fires.